The OBB downloader activity hard-codes colours as raw ARGB hex literals, for the progress text and the root background. These are hard to read at a glance. The colours should be written in a self-describing form, with no visual change, so later edits are less error-prone.

Today GoogleOBBDownloaderActivity sets PROGRESS_TEXT_COLOR to 0xffffff00 and calls root.setBackgroundColor with 0xff000000. Both are opaque ARGB values, yellow and black. They are correct, but a reader has to decode the hex to know what colour is meant. Android's Color class already defines Color.YELLOW and Color.BLACK with exactly these values, so switching to them changes nothing at runtime. I need to import android.graphics.Color for this. I'm keeping plain ints rather than moving the colours into a resources file, because PROGRESS_TEXT_COLOR is a public static int that other code may assign before the activity runs. A resource lookup would need a Context and would change that contract.

The same readability pass applies to the memory helper in ScryerJNI. Its Build.VERSION.SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number. There is no behaviour to test. A quick visual check that the progress text is still yellow on black is enough.